In PrikazViseLinija, the favourites check leaves its file stream open whenever it returns early or throws. It can also miss a favourite stop because the stored code is compared without trimming. Separately, one timetable row never gets its black background. These should be fixed so streams are released, lookups match reliably and the table renders consistently.

DaLiSeNalaziUOmiljenima opens the favourites file through openFileInput and wraps it in a BufferedReader. It closes the reader only after the loop has finished. The early return true on a match skips that close, and so does any exception, so the stream leaks on the most common path. Declaring the FileInputStream in a try-with-resources header closes it on every exit and still leaves the existing catch in place. I am doing the same in Prikaz and ListaHelper, which use this same pattern. The comparison checks substring(8) of a "Stanica:" line against sifra as it is. If sifra carries surrounding whitespace, a stop that is really saved reports as absent, so I compare against sifra.trim(). If sifra is null, trim will throw, and that probably needs a look at the callers.

The table code creates tr10 but then sets the black background on tr3. That is a copy-paste slip: tr10 stays uncoloured and tr3 is coloured again. I should target tr10 instead. A test should cover three things: a favourite written with the stop code is detected when sifra has stray spaces, repeated checks do not leak file handles, and the tr10 row renders black.